FlutterMethodException exposes the error code and detail from a failed Flutter method call under the meaningless property names var1 and var2. Callers cannot tell which is which without reading the factory. The properties should have names that say what they hold.

Right now the error() factory in the companion object takes a code and a detail. It builds the message "$method error $code $detail", sets method and the error flag, and then stores code in var1 and detail in var2. The class comment also says "var1 and var2 are filled only by error()". Nothing in the names says that var1 is the code, so any caller reading them has to guess or look it up. I could document the mapping in the comment, but that leaves the confusion at every call site. Renaming the properties to code and detail matches the factory's own parameter names and fixes it at the source.

Inside error(), the assignments then become exception.code = code and exception.detail = detail. These are qualified by exception, so they resolve to the properties and not the parameters. The comment needs the same update. The nullable String type and the null default stay the same, as do notImplemented and channelNull. Any code elsewhere that reads var1 or var2 probably exists and still needs a look and an update. A test should build an exception with error() and check that code and detail hold the passed values, along with the message text.